The call sound provider still depends on the in-house provider type and lazy helper, which the rest of the wiring is moving off in favour of the standard javax.inject Provider and Dagger's lazy support. It also still passes media and beep controller arguments to AudioPlayerProvider, whose roles are now a TTS player and a URI beep player. It should build against the standard types and the current roles.

Today CallSoundProvider takes its dependencies as app.inject.Provider. Its get() fetches preferences, wraps the composite speak player and call beep player providers with LazyProviders.lazy, and then resolves both right away, so both providers are still called on every get(). The beep player is cast to UriChannelController, which throws ClassCastException if it is anything else. The result is an AudioPlayerProvider built with audioManager, mediaController and beepController arguments. Other factories in the codebase are switching from inject.Provider and LazyProviders to javax.inject.Provider and dagger.internal.DoubleCheck, so this class has to follow or it stops lining up with the providers it is handed.

I keep the lazy wrappers and swap LazyProviders.lazy for DoubleCheck.lazy rather than calling get() on the providers directly. That keeps the structure and behaviour the same, and the comment about both providers being called per get() still holds. The named arguments move to nuguAudioManager, ttsPlayer and uriBeepPlayer, and the comment changes to match. The built-in controller, probably taken from the composite speak player, becomes the TTS player and the bt controller becomes the URI beep player. The cast stays as it is. I still need to check that the class's own supertype and the constructor parameter types resolve to javax.inject.Provider.

A test should pin down three things:
- each get() calls both providers;
- the built-in controller lands in ttsPlayer and the UriChannelController lands in uriBeepPlayer;
- a beep player that is not a UriChannelController still raises ClassCastException.